Several online-biz role mappers and loaders create objects that are never used. For example, DefaultScreenRoleMapper.init allocates an ArrayList and immediately discards it when the query result is assigned. Warnings like this clutter the code. Remove the dead allocations and unused imports without changing behaviour.

In DefaultScreenRoleMapper.init, a List is first assigned a new ArrayList. It is then overwritten by the result of sqlManager.queryForList for "online.biz.menu.getRoleMenus", so the empty list is thrown away every time. Declaring the list at the point of the query removes the allocation. The ArrayList import is then unused and can go. Whatever the query returns, including an empty or null result, still goes into mapping under roleId exactly as before. Lookups behave the same.

The same pattern appears in DefaultMenuRoleMapper and DefaultTxRoleMapper, and I clean them up the same way. I also tidy related spots: DefaultUserLoader's temporary variables, and in DefaultAuthManager the unused response cast and the redundant UserInfo cast. There is no new behaviour to test. The existing tests should show that each role still caches exactly what the query returned.